The User bean no longer carries several pieces of server data that screens depend on. The wallet top-up card id, the merchant cashier's role (for example "Operator") and the list of the user's accounts are all missing. The pay code and pick-up screens need that account list to choose from. There is also nowhere to keep the bank account flags (activated, opened, signed) after login, and no type for the company choices offered at login when a user belongs to several companies. User should hold all of this again so that login, company selection and the account-based screens can read it.

User today ends with saasToken and isHideZeroCard plus their accessors. It has no card, type or account list, and no bank flags. There is also no nested type for companies, although the company selection flow still refers to User.CompanyListBean. SelectCompanyListActivity parses the "c_list" extra into companyList with Gson and a TypeToken, and that list is probably typed on User.CompanyListBean. Those callers probably cannot build until User provides that type again.

I am adding card, type and items to User as read-only fields, each with only a getter, because they come from the server response. isActive, isOpen and isSign get only setters, since login copies them over from UserBankStatus. Whether anything should read them back from User, or keep reading SpUtils as SelectCompanyListActivity does, still needs a look. CompanyListBean holds only companyId and companyName with getters, which is what the chooser displays.

The account entries go into a nested ItemsBean rather than a separate top-level bean. One could argue for a top-level file, since the bill filter's DrawerTypeBean is one. Callers, however, probably name these types through User. Three of the JSON keys in an item, "account", "amount" and "userId", are the same keys User uses for its own fields. So the item fields are named accountX, amountX and userIdX and mapped with @SerializedName. That keeps the getters from being confused with User's own. select is a UI flag with a setter, so lists can mark the chosen account. Both nested classes implement Serializable, because User does and travels in intents. I need to confirm that the file imports List and Gson's SerializedName.

For edge cases: if the response has no items key, getItems returns null, so callers must check before iterating. Missing numeric keys leave zeros, and select starts false. A test should deserialize a user JSON whose items carry account, amount and userId. It should check that these land in the X fields and that User's top-level account, amount and userId keep their own values. A second check should parse a company list JSON into List<User.CompanyListBean> through a TypeToken and read back the ids and names.